The generated view binding classes locate child views through the androidx `ViewBindings` helper. We want every binding, starting with `ComponentContentBinding`, to use the project's own recursive by-id lookup instead, so the bindings no longer depend on that helper. Binding results and missing-view failures must stay the same.

Right now `ComponentContentBinding.bind` calls `ViewBindings.findChildViewById` to confirm that `content_container` and then `content_container_background` exist. It tracks the id it is checking in `i` so that a failure can name the missing view. Then it casts the root to `BottomFadingEdgeScrollView`. The same pattern repeats in the activity, fragment, include and tab-bar bindings. Changing the lookup in one place would be cleaner, but each `bind` calls the helper directly, so each call site has to change, along with its import. The replacement takes the id first and the view second, so I have to swap the arguments carefully at every site.

The rest of the logic depends only on getting null for a missing view. That includes the null checks, the `i`/`id` bookkeeping and the root casts, and I leave all of it alone. One edge case still needs a look: whether the recursive helper also matches the root view itself, which `findChildViewById` skips. A test should pin this down. Binding a layout that has both containers should succeed. Omitting `content_container_background` should fail, and the failure should name that id.